The Dagger factory classes are full of casts that do nothing. The result of Preconditions.checkNotNull is cast to the type the method already returns, and each modelProvider.get() is cast to the parameter's type. These casts clutter the code and hide real type mismatches. Remove them without changing how the factories behave.

In InformationArrayModelFactory, proxyProvideModel passes informationArrayModule.provideModel(informationArrayModel) to Preconditions.checkNotNull and casts the result to InformationContract.InformationModel. The get() method casts this.modelProvider.get() to InformationArrayModel before passing it on. checkNotNull is probably generic and returns the type it receives. If so, the first cast only holds if provideModel already returns InformationContract.InformationModel or a subtype, which still needs checking. The second cast only holds if modelProvider is typed as a Provider of InformationArrayModel, and I need to confirm its field declaration too. If both hold, dropping the casts changes nothing at runtime. A null result still raises NullPointerException with the same "Cannot return null from a non-@Nullable @Provides method" message.

The same pattern shows up in the other model and view factories, such as VoteBriefListModelFactory, CircleDataModelFactory, RankBriefListModelFactory, CircleJoinHintDialogModelFactory, CollectionViewFactory and ModuleViewFactory. Each model factory needs the same check of its provider field type and its provides-method return type, while CollectionViewFactory and ModuleViewFactory have no provider cast and need only the return-type check. The build compiling cleanly is the main confirmation. A test should check that get() returns the module's model and that a null from provideModel still throws with that message.